LightingAnimationView's public method for halting the light sweep is called d(), which says nothing about what it does. Callers such as MatchStageOneView read as cryptic. Give it a descriptive name that says it stops the animation, and keep its behavior unchanged.

Today d() cancels the running animator, nulls it out and clears the light. It is called internally from onDetachedFromWindow and from the visibility handler when the view is no longer attached and shown. The class doc also refers to d(). The pair to start() should read as stop(), so I rename the method rather than adding a wrapper. A wrapper would leave the meaningless name in the public surface. Since the name is public, every caller has to move with it. MatchStageOneView calls it in two places, when it hides the ads-free entrance and in the dismissal path after cancelCountdown(), and both switch to stop().

I also update the doc comment. The body stays as it is, so cancel, null and clear behave exactly as before. Any remaining references to d() elsewhere, such as other layouts' bindings, still need a search. A compile across the project should catch any I miss. A test only needs to confirm that stop() cancels a running sweep and that showing the view again restarts it.